When a to-do is saved from the to-do editor, its search index entry is still written through the old SearchManager helper. The rest of the to-do code is moving to the newer search indexing path. New or edited to-dos should be indexed the same way as to-dos created elsewhere, so that search results stay consistent.

Today TodoPresenter inserts mTaskNoteData through the task DAO and calls ExchangeUtils.sendExchangeSync. It then indexes the task with SearchManager.getInstance().getSearchHelper().insertToDo(mTaskNoteData). TodoDataListPresenter is being moved off SearchManager in the same change. Its insert path calls SearchIndexManagerOld.getInstance().insertTodoStrangeSearchContent with a singleton list, and its delete path goes through MagicSearchDispatcher's index manager. If this presenter keeps the old helper, the to-do editor and the list would index through different routes, and results could drift. So I use the same call here: the new method takes a list, so I wrap the single task with Collections.singletonList, and I replace the SearchManager import.

I keep the order as it is. Indexing happens after the DB insert and the exchange sync, and before the reminder handling. That way the index sees a row that has already been saved. The unusual method name is unclear to me, but it matches what the sibling presenter uses. Any other callers of SearchManager's todo methods probably still need a look. A test should check that saving a to-do here creates exactly one index entry for its uuid, the same as one created from the list.